In the comment list adapter, both delete-comment flows (the moderation button and the author's own delete) build a SupprimerCommentaireWS but store it in a local called nouveauCommentaireWS. That name suggests a comment is being created, not deleted, which misleads anyone reading or reviewing the deletion code. Rename the local so it matches what the request does. The delete flow's behaviour must not change. Other places in the app have similar leftover names that mislead in the same way, and they should be tidied too.

In ListeCommentairesAdapter, each delete path wraps a callable in Observable.fromCallable. The callable creates a SupprimerCommentaireWS with null, commentaire.pubId and commentaire.commId, calls it, and returns it. The chain subscribes on Schedulers.io() and observes on the main thread. The subscriber then checks viewHolder.getAdapterPosition() against NO_POSITION and checks that mItemList still holds the same commentaire before it touches the view. The only problem is the local name nouveauCommentaireWS. It looks copied from the add-comment code, so a reader could think these blocks post a new comment. I'll rename it to supprimerCommentaireWS in both places so it matches its type.

I'm keeping this a pure rename. Both blocks are identical, and pulling them into a shared helper is tempting, but that would change structure in a change meant to be cosmetic, so I'm leaving it for a separate change. The rename stays inside each lambda, and the subscriber receives the object as w, so nothing outside the callable refers to the old name. I'm doing the same kind of cleanup elsewhere in the same pass: priceDiffCallback and priceDiffResult in ListeStoriesAdapter and ListeNotificationsAdapter, getPubsObservable in RechercheUserActivity, ConsummerDel in ListeAbonnementsAdapter, and MEDIA_TYPE_MARKDOWN in BaseWS. The BaseWS constant already holds the form-urlencoded type, so the new name fixes a real mislabel without changing the value. Nothing observable changes, so no new test is needed. A compile plus the existing delete and unfollow flows covers it.